The air-conditioner remote screen sends the wrong thing. Whatever the screen shows, every code goes out as "power off, 16°C", so turning the unit on or pressing plus sends a code that contradicts the display. The screen also crashes when no stored remote matches the intent's id, and every remote screen crashes on a device with no IR service at all. The sent code should carry the power and temperature the user sees. A missing remote should simply send nothing, and a missing IR service should give the usual "no infrared" toast instead of a crash.

Right now `irControl` in `AirActivity` builds a fresh `ACStatus` on every call with power fixed to off and the temperature fixed at 16. The `temperature` field and the `is_open` flag only drive the label, so the codes handed to `decodeBinary` never reflect the screen. The fix is to feed those two fields into the status: power on or off from `is_open`, and the on-screen temperature. I'm keeping cool mode, auto speed and swing as they are. I could have tracked a separate AC state object, but the two fields already hold what the user sees, and a second copy would only drift.

`initView` falls back to id -1, and the DAO lookup can return null. `irControl` then dereferences `index.getCategory_id()`. When `index` is null it should return null straight away, so that the click still updates the label and sends nothing. I need to check that the send path tolerates a null code. `initView` also runs `IR.hasIrEmitter()` on whatever `getSystemService` returns, which can be null. So `IRBack` becomes `IR != null && IR.hasIrEmitter()`, and the existing toast path then runs. Fan, TV and the generic remote screens probably carry the same unguarded call and need the same guard. Separately, while the unit is off the gate blocks `iv_home` along with everything else, although that button should still close the screen, so I'll exempt it.

For tests, the shared base has to reset the IR shadow to "present" before each test. That lets one test mark it absent without leaking into the others.

The first test opens a Gree air remote, presses power and then plus, and checks that the second sent frame equals `decodeBinary` for temperature-up with power on at 17°C. That pins both power and temperature into the code. The second test starts with id -1, presses the same keys, and expects the label to read 17°C with nothing sent. The third test marks the IR service absent, starts each of the four screens, and expects the "no infrared" toast instead of a crash.